DubsPresenter takes its DublyService through a javax.inject.Provider instead of as a plain dependency, even though it needs only one service. This indirection makes the presenter harder to read and harder to construct in tests. It should receive the DublyService directly, like its other collaborators.

Right now DubsPresenter stores a javax.inject.Provider<DublyService> in a field called provider and takes it as the first constructor argument. View, DubsModel, HowdooService and NetworkConnector are all injected as plain instances. The Provider wrapper buys something only when a fresh or lazily created instance is needed on each get(). A presenter that talks to one service probably doesn't need that, and the generic field name hides what is being injected. I'll take DublyService directly in the @Inject constructor and keep it in a final dublyService field, keeping the same parameter order.

Every provider.get() call in the class has to become a plain use of dublyService. If DublyService is scoped differently, or is expensive to create, the timing of its construction moves to when the presenter is built. That needs a check in the dagger module. Any hand-written construction of DubsPresenter, such as tests or modules, must pass the service itself. A test should build the presenter with a mock DublyService and verify that presenter actions call it.